The WSDL-to-Java dialog has several rough edges. First, the title image it creates is never released, so opening the dialog repeatedly leaks an SWT image. Second, after picking a WSDL file through the Browse dialog, the OK button's enabled state is not updated, so the user cannot proceed until they touch another field. Third, when wsimport, the file copy, or the SDO step fails, the temporary WSDL copy is left behind on disk. Fourth, validation should not accept the input when no output project is chosen. Please tidy these up so the dialog behaves cleanly.

Right now createDialogArea calls setTitleImage with a freshly created image from Activator.getImageDescriptor("icons/wsdl2java_obj.gif").createImage(). Nothing keeps a reference to that image, so nothing disposes it, and each opening of the dialog leaks one OS image handle. I'll hold it in a final local and attach a DisposeListener to the parent composite that disposes it. I could store it in a field and override close(), but the dispose listener ties the image's lifetime directly to the widget tree that shows it. That also covers paths where the shell is torn down without close() being called. TitleAreaDialog does not own images passed to setTitleImage, so disposing it ourselves is correct.

The Browse button's selection handler updates wsdlFile and sets wsdlFileText, but it never re-runs validation. Whether setText on the text field triggers a modify listener that re-enables OK still needs a look; evidently it doesn't in practice. I'll fetch getButton(IDialogConstants.OK_ID) there and set it enabled to validate(), the same pattern I'd expect other listeners to use. The handler only runs after the dialog is built, so the OK button exists by then and the null risk is minimal.

In the finish logic, wsdlTemporalFileName names a temporary copy of the WSDL. On three error returns it is currently left on disk: after wsImport.execute, after copyFiles.execute, and after sdo.execute. I'll add a small private helper that takes a file name, tolerates null, checks exists(), and deletes it. Then I'll call it before each early return. Wrapping everything in try/finally is tempting, but I haven't confirmed what the success path does with the temp file. It may still be needed afterwards or removed elsewhere, so I'll keep the cleanup explicit on the error paths rather than risk deleting it at the wrong moment. The return value of delete() is ignored; a failed cleanup shouldn't mask the real error status.

In validate(), after the WSDL file check, I'll add a check that returns false when outputProject is null. I'll clear the error message there with setErrorMessage(null) rather than show an error. A missing project is an initial, incomplete state rather than a user mistake, and flashing a red message immediately would be unfriendly. Any later checks still run only once a project exists.

Nothing outside this file needs to change, and no new public API is introduced.

For testing, opening and closing the dialog repeatedly should show no growth in image handles; a Sleak-style check or a test asserting titleImage.isDisposed() after close would pin this. Choosing a valid WSDL via Browse with a project already selected should enable OK immediately. Forcing wsimport to fail should leave no file at wsdlTemporalFileName. With no project selected, validate() should return false and leave no error message set.